The ledger entry class exposes its add-entry method as `insert2`, although there is no first `insert`, and its own log line already says "insert()". The suffix suggests a second variant that does not exist and confuses anyone calling it from account or rent code. The method should be called plain `insert`, with callers and doc comments updated to match.

Right now `insert2` in AuditEntry is the single entry point for recording a new entry. It rejects a non-positive amount with "金额输入错误！", debits the account with a type-1 Transfer for codes below 275 and credits it with a type-2 Transfer for 275 and above. The "2" carries no meaning, and the method already prints " in insert() ", so the name simply lags behind. I'm renaming it to `insert` and not adding a forwarding alias. An alias would keep the confusing name alive, and the callers are few: Account.creditLateFee (code 267), Account.chargeFee (269) and AssetRecord.receiveRent (296) all switch to the new name.

The Javadoc on update and correct cites "insert2" when explaining the 275 split, so those comments must change too, or they will point at a method that no longer exists. Behaviour does not change at all, so the compiler is the main check. I still need to grep the project for any remaining `insert2` reference, for example in reflection or strings. A test can confirm that code 267 still lowers the balance, 296 still raises it, and amount 0 still returns the error text.